Playback listeners subscribe to playback-state events such as PLAY, PAUSE, IDLE, BUFFER, ERROR, COMPLETE and PLAYBACK_RATE_CHANGED through a type called ErrorLevelEvent. The name suggests error severity rather than the playback states it actually holds. Anyone reading a listener registration, like the view model's PLAY and BUFFER subscriptions, is misled about what is being listened for. The playback event type should have a name that says it carries playback events, and every subscriber should refer to it by that name. Listening behaviour must not change.

Today the media info view model registers for ErrorLevelEvent.PLAY and ErrorLevelEvent.BUFFER in bind and removes the same two in unbind, next to PlaylistEventType, SetupEvent, AdEventType, FullscreenAction and CastEventType subscriptions. The constants are plainly playback states. The type that holds them is named as if it were an error-level classification, and that is the only problem. The events and the dispatch logic are fine.

I am renaming the type in webview.events to PlaybackEventType, which matches the sibling naming of PlaylistEventType, AdEventType and CastEventType. Another option would be a new type alongside the old one, with the old name left as an alias, but that keeps two names for the same events and invites mixed usage. Every subscriber is in this project, so a straight rename across all call sites is cleaner. The other users need the same edit: CastViewModel, PlayerStateHolder, NextUpViewModel, AccessibilityVisibilityController and PlaybackStateTracker, plus any further references the compiler reports. In this file only the import and the four PLAY/BUFFER references change. The bind/unbind comment about mirrored subscriptions stays as it is.

The main risk is a listener getting added under one identity and removed under another. This is not really possible here because the rename is mechanical and the constant names are unchanged, but add/remove symmetry still needs to hold. A test should bind the view model, fire PLAY and BUFFER through the media event source and check that they are delivered. It should then unbind and check that no further PLAY or BUFFER callbacks arrive, so that each subscription made in bind is released.